On the home screen, a recycled row can end up with a stale or wrongly disabled "show all" button. This happens when a search-count result or an error from an earlier bind arrives after the holder has been rebound to another list type. Only callbacks belonging to the row's current list should change its button.

In the bind code of HomeMainAdapter, the callback's error() first disables showAllButton and resets its text to top_button_showAll. Only after that does it check whether parentView's tag still matches data.getListType(). The existing comment admits this: an error from an earlier bind resets show-all on the recycled holder. getSearchCount() has no tag check at all, so it enables the button and writes a count no matter which list the holder now shows. Because async results can land after recycling, one row's state bleeds into another.

I'll add the same tag guard to the start of getSearchCount() and move the disable/reset inside the existing tag check in error(). Clearing the state on bind instead would not stop late callbacks from overwriting it. I'm keeping the check symmetric across both callbacks, because error() is what disables the button and the comment notes only the count callback re-enables it. A test should rebind a holder to a different list type and then deliver the old callbacks, and confirm the button's enabled state and text stay unchanged.